The home message page's device picker must accept device entries whose child lists hold subtypes of DeviceItem, for example channels or IoT devices shown under a parent. Choosing and expanding devices in the message filter should keep working as before for every kind of device.

The fragment reads `getChildList()` into a local typed `List<DeviceItem>` in two places. One is in the choose handling, where it checks for null and then loops over the children to find the last chosen one. The other is in the expand branch, where it returns early on a null or empty list. If `getChildList()` is widened to return `List<? extends DeviceItem>`, probably so subclasses can expose more specific children, both assignments stop compiling. I could cast the result or copy it into a new `ArrayList<DeviceItem>`. But both sites only read the list: they check for null, call `isEmpty`, and iterate (the loop already goes through `getChildList()` again as `Object`). So declaring the locals as `List<? extends DeviceItem>` is enough, and it avoids an unchecked cast or a copy.

Any later code in these branches that adds to `childList` would now be rejected, so I need to confirm nothing does. Other callers of `getChildList()` across the project probably need the same adjustment. Tests should cover three things. Selecting a parent device with children still picks the last chosen child. Expanding a device with null or empty children still returns early. Expanding a device with children behaves as it did before.